The reward routine in Main, rewardsMain, is harder to read than it needs to be. Its player parameter is named rmp, which tells a reader nothing. On top of that, every use goes through rmp.getPlayer() even though rmp is already a Player. The detour makes each line longer and suggests the object might not already be the player. I want this cleaned up so the method reads plainly and works directly with the player it is given. The behaviour must stay exactly the same: the same item or console command, message, title, sound and particles for the same configuration.

Right now rewardsMain takes a Player named rmp along with three config keys. If the configured type is "item", it gives the configured material and amount. If the type is "command", it dispatches the configured command as the console, with {player} replaced by the name. In every case it then sends the AwardReceivedMessage, a title with fade times of 1 tick and a stay of timeConvert, and the configured sound at volume 5 and pitch 5. It spawns particles only when Particles is "true". Every call reaches the player through rmp.getPlayer(). Because rmp is already a Player, that call just returns the same entity, so the indirection is noise and the opaque name makes it worse.

My plan is to rename the parameter to player and call the Player methods on it directly. I'm choosing not to keep rmp and merely drop getPlayer(), and not to cache getPlayer() in a local. A plain name for the parameter is the clearest fix, and it removes the need for any local at all. The config lookups, the branch conditions, the title timings, the sound volume and pitch, and the particle check all stay as they are. The rename is purely internal, so callers keep passing the same arguments in the same order. Callers elsewhere in the class or project probably use a similar rmp.getPlayer() pattern, and I still need to look at whether they should get the same treatment.

A test should confirm that the "item" path still adds the configured stack, and that the "command" path still dispatches with the player's name substituted. It should also check that the message, title, sound and conditional particles still reach the same player as before.